In the primary button handler, the local Intent that opens the news feed on the my-teams page is named `i2`, which tells a reader nothing about what it holds. It should get a descriptive name so the handler reads clearly. The behaviour must stay the same.

Inside the `btnPrimary` click listener, the code builds an Intent from `BecomeVerifiedTeamActivityKt.this` to `NewsFeedActivity`. It sets the my-teams URI as its data, starts the activity, then calls `finish()`. The variable holding that Intent is called `i2`, and it is unclear why. No `i` or `i1` appears in this handler, so the suffix implies a sequence that isn't there and makes a reader look for one. Renaming it to `intent` fixes that. It is the only Intent in the lambda, so a plain name is precise enough. A name tied to the destination, like `newsFeedIntent`, would work too, but the surrounding comment already says where it goes.

This is purely a rename inside one lambda. The three uses of the variable change together. The class, the target activity, the URI string and the `finish()` call stay exactly as they are. Because the name is local to the lambda, nothing elsewhere refers to it. There is no behaviour for a new test to pin. An existing click test, if there is one, should still see `NewsFeedActivity` launched with that data and the screen finishing.